Across the presenter injectors, setAppManager takes an ImageLoader and setImageLoader takes an AppManager. The factories then pass the image-loader provider to setAppManager and the app-manager provider to setImageLoader. The code is correct only by accident and reads as wrong. Setter names should match what they set.

In the GradeScoreSumaryPresenter factory, the value from mImageLoaderProvider goes to GradeScoreSumaryPresenterInjector.setAppManager, and the value from mAppManagerProvider goes to setImageLoader. The comment above them explains the crossover. In the injectors I can check, such as AnalyPresenterInjector and ScoreTracePresenterInjector, the setter named setAppManager takes an ImageLoader and stores it in mImageLoader, and the other setter does the reverse. So the fields end up correct, but every call site looks like a bug. Anyone who "fixes" only one side would hit a type error, or worse, copy the swap into a new presenter.

I'm renaming the injector setters so each name matches its parameter and field. At each factory call site I'm calling setImageLoader with mImageLoaderProvider and setAppManager with mAppManagerProvider. The comments that explained the swap can then go. Another way would be to leave the injectors alone and just comment every factory, but that keeps the trap in place. The rename has to cover each affected injector and factory together, GradeScoreSumaryPresenterInjector included. This file's setters are probably swapped the same way, and I still need to check. A test should build each presenter through its factory and assert that mImageLoader holds the provided ImageLoader and mAppManager holds the provided AppManager.